The works view still removes a shared work through the old show service and shares through the generic share helper call. Both should go through the consolidated sharing API that the other works screens now use, so that deleting and sharing a work behave consistently across the app.

In the delete click handler of MineWorksView, the code turns opus.id into a string and calls Services.ShowService.deleteOpus. The callback only changes the local copy and the grid row once the server replies. The share path gathers the title, snapshot URL, nickname, content type, description and the achievement flag, and passes them to ShareHelper.share. The sibling views OpusWorksView and OpusGridFragment are moving their opus operations onto Services.shareService, for example removeShare and getOpuses, and onto ShareHelper.shareStory. This view is the one left on the old entry points. So I am switching the delete to Services.shareService.removeShare with the same string id and the same callback. I am also switching the share call to ShareHelper.shareStory with the same arguments in the same order.

I am not changing the callback body. The rule that local state only changes after the server answers has to stay as it is. I still need to check that removeShare accepts a String id. OpusGridFragment passes opus.id directly, so it may expect a different type. I also need to check that a shareStory overload exists with this ten-argument order, with the source content id and type coming before the title. A test should confirm that a failed removal leaves the grid unchanged, and that sharing still passes shareDesc and the achievement flag through.